Opening a withdrawal to a public (对公) account should show that account's bank and holder name. When the withdrawal record itself has no holder name, the public account's registered holder should appear, so the screen is never left without a payee.

The account-card test checks that the income details list shows "提现" twice and never "提现中". It stops there, so nothing covers what the withdrawal detail screen shows. I extend it: tap the newest entry, the 200 withdrawal, and build TixianDetailActivity2 from the intent the details screen starts. Then I wait until tv_withDetails_bankName_duigong reads "工商银行" and assert that tv_withDetails_expressCompany_duigong names "孙工安装服务部". That record stores no holder of its own, so the name has to come from the public account. This edge case is the one that matters, because a screen that reads only the record's own field would stay blank.

Before the tap I store his session token, "ob-token-24018", under Global.ACCESS_TOKEN_ONLY. The detail screen probably loads its data as the logged-in user and would otherwise fetch nothing. I wait with StandIn.await instead of reading the view right away, because the fields fill in asynchronously. The sibling tests should pin the same screen from other sides. One checks the masked personal card, "工商银行(尾号7051)". Another checks a public withdrawal whose record does carry its holder and courier, so the fallback must not override data that is present.